The episode screen's field names have drifted from the names used by the collaborators that touch them. The cache connection, seek bar listener, progress updater and audio service connection all refer to the episode's cache service, track position, bound flag and time label. The episode screen should use one consistent set of names. Behaviour must stay exactly the same, including the cache file switch and the conditions for restoring progress.

Today the episode cache connection binds the AudioCacheService and stores it on the episode as cacheService. It switches to the shared "Podcast4362_cache.dat" file so the list screen and episode screen read the same entries. It then looks up the playlist item at episodeIndex and refreshes its status. It restores saved progress only when there is no audio service, or when the service is not already on the same playlist and the same index. On disconnect it clears cacheServiceBound and the reference. The episode class is being renamed: cacheService becomes audioCache and episodeIndex becomes trackIndex. Elsewhere audioServiceBound becomes serviceBound, setElapsedTimeText becomes setTimeCurrent, and refreshPlayerState becomes refreshSeekBar. Every collaborator has to follow, or the build breaks. I am keeping cacheServiceBound as it is, because the other connection still uses it.

This connection only needs mechanical renames. The null check after the cast, the order of switchCache before reading status, and the negated same-playlist-and-index condition all stay as they are. The seek bar listener, progress updater and audio service connection need the same renames. A test should pin down three things. Binding switches the cache to the shared file. Progress is restored when the service is on a different track index. Progress is not restored when the service is already on this trackIndex of the same playlist.